When a JSON row has a field whose value is a nested object or array, the row reader does not skip that nested content. Keys inside the nested value are read as if they were top-level fields, which produces extra or wrong columns. Nested values should appear as one column with a null value, and the fields after them should still be read correctly.

Right now getJSONValue moves the parser from a FIELD_NAME to its value. It keeps booleans, numbers and strings. For null, arrays and objects it returns null and leaves the parser on the start token. The comment says this is on purpose: the caller's loop reads the contents next. But in both the name/value branch and the column-per-field branch, that loop treats every FIELD_NAME it meets as a column. So keys inside a nested object become extra columns, and the real sibling fields after them get mixed in. The same thing probably happens in the later branch around line 279, when a field is not the one that branch handles. Its value is never consumed, so the loop reads it as ordinary tokens.

The fix is to call parser.skipChildren() after each getJSONValue. In the unmatched case I also need to consume the value first. I do this at the call sites rather than inside getJSONValue, so the helper's contract stays simple, and I update its comment. skipChildren does nothing on scalar tokens, so plain values behave the same as before. A test should check several cases: a nested object value and a nested array value each give exactly one null column; fields after them still parse; and deeply nested structures are skipped whole.